On the rank board, the swipeable pages do not refresh properly when their content changes. If the list of page views behind the pager is replaced and the adapter is told the data changed, the pager can keep showing the old page, or the new page never gets attached. Replacing the pages should detach the old views from the pager and attach the new ones, so the board always shows current rankings.

RankViewPagerAdapter is built on a list of page Views that the caller owns. Once the pager has laid out the first page, I want to be able to clear that same list, add a fresh view, call notifyDataSetChanged, and see the new view parented to the pager while the old one is no longer parented. My guess is that the adapter lets the pager think every item is still in place, which is the base class default for getItemPosition. In that case the pager never destroys the old item, and whatever destroyItem does is never reached. I still need to check destroyItem itself: it may not remove the object's view from the container.

I'd rather fix this inside the adapter than have the rank activity build a new adapter on every refresh. Callers already use the notify path, and a new adapter would only hide the stale-view problem. So the adapter should report changed items as gone, which makes the pager re-instantiate them, and destroyItem should remove the exact view it was handed. Looking the view up again by index would be wrong, because the list has already changed by then. The case I care most about is the list shrinking from two pages to one: neither old view should be left behind, and nothing should throw when an index is no longer in range.

For the test I'll use a plain Robolectric Activity with a bare ViewPager as its content, so none of the rank board's loading gets involved. It waits with Start.idleUntil, up to 2000 ms, for the first page to attach. Then it replaces the list, notifies the adapter, waits for the new page to attach, and asserts that the old view's parent is null.